Warnings and errors the app logs never show up in Firebase Crashlytics, so problems seen in the field leave no trace there. Every log line of INFO and above should reach Crashlytics with its priority, tag and message, and each one should be recorded as a non-fatal.

CrashlyticsLogTree already drops VERBOSE and DEBUG and forwards everything else. But it extends LogTree and reports through d_2.a(), calling a.c(...) for the keys and b(...) for the throwable. Those names are unclear, and nothing ties them to Firebase Crashlytics or to the Timber logging the app uses. I am rebasing the class on Timber.Tree and calling FirebaseCrashlytics.getInstance() directly: setCustomKey for "priority", "tag" and "message", then recordException. I keep the existing behaviour of mapping a null tag to an empty string and wrapping the message in a new Exception when there is no throwable, so every line records something.

The class does nothing until it is planted. I plant it in MainApplication's setupCrashlytics with Timber.plant. FirebaseCrashlytics.getInstance() needs a FirebaseApp, and under Robolectric no init provider runs. So FirebaseApp.initializeApp has to move ahead of setupCrashlytics. A test should log a Timber.w line and check that Crashlytics' custom keys hold that message and a priority equal to Log.WARN.